The message list's "mark as read" flow is misleadingly named. The view callback says a message is "removed" at a "position", but it actually receives the message id and only refreshes the clicked row before opening the message page. Names and docs should reflect what really happens so the code isn't misread.

Today MessagePresenter.markAsRead(id) sends the id to MessageActionCallback, which stores it in a field called position and calls view.onMessageRemoved(position). In MessageActivity that callback removes nothing. It calls adapter.notifyItemChanged(clickedPosition), using the row stored by the click listener, and then opens H5Activity with the id formatted into Urls.messageUrl. So the parameter is a message id and never a position, and the "remove" wording contradicts the behaviour. A reader could easily start passing adapter positions in, or expect the item to disappear.

The plan is to keep the behaviour as it is and fix the naming. I considered changing the callback to carry a real position, but the URL needs the id and the row already comes from clickedPosition, so the id is the right payload. The renamed method is onMessageRead(int messageId) on MessageView, and the callback field becomes messageId. The presenter's Javadoc changes to match, and the comment on clickedPosition should point to the new name. While I'm in the presenter, loadMessages' vague param becomes pageNum, which is probably what getMessageList expects, though that is worth confirming. Any other MessageView implementers, if there are any, need the rename too. A test should check that a successful markAsRead(id) calls onMessageRead with that same id.